The challenge-request code in this class refers to its JSON library, the challenge-parameter type and the JOSE exception only through short, unclear names such as `c.d.d.f_2`, `n.a.a.a.b_2` with `a()`/`c()`, and `c.i.a.m_2`. This makes the code hard to read, review and maintain. The class should use the real library and SDK-spec types and method names. Serialization, field mapping and encryption behaviour must stay exactly as they are.

Today `AuthChallengeRequest` has three spots with opaque references. `toJson()` calls `new c.d.d.f_2().s(this)`. `create()` reads the request parameters from `context.getAuthRequest()` as a `n.a.a.a.b_2` and calls `a()` for the 3DS server transaction id and `c()` for the ACS transaction id. `encrypt()` declares `c.i.a.m_2`. From the sibling code I read these as Gson's `toJson`, the spec's `ChallengeParameters` with `getThreeDsServerTransId()`/`getAcsTransId()`, and nimbus `JOSEException`. `EncryptionHelper` also moves from `c.i.a.m_2, ParseException` to declaring `JOSEException, ParseException`, so `encrypt()` should declare the same type. That way the exception signatures stay consistent.

I use fully qualified names inline and do not add imports here. That keeps the edit small and matches the spots where it is applied. `AuthRequest` takes the same substitutions. `ErrorResponse`, `EncryptionHelper` and `CustomizationCopier` move to the real Gson, nimbus and spongycastle types. I still need to check that `TransactionContext.getAuthRequest()` returns `ChallengeParameters`, and that any callers catching the old exception type are updated. The behaviour must not drift. The `%03d` counter formatting, the retry count being read before increment, and which getter feeds which field should all stay unchanged. A test should serialize a request built from known challenge parameters and assert the JSON keys and values. It should also assert that the counter is "000" and "007" for 0 and 7, and "1234" for 1234.